The cycle clock-in screen (Clock3Activity) is out of step with the updated request models, entity classes and Clock3Contract. Its config-and-rounds query and its two upload paths, the normal step report and the pause report, still use the old parameter names, so the screen no longer builds. If any old names happened to survive, the server would get the wrong fields. The screen should again load the config and rounds for the current sub-unit and submit both kinds of report under the names the models now define, with its behaviour otherwise unchanged.

The activity builds five requests. loadListData sends a Request.RCycleConfig with configuration_state = 0 and sub_unit_id, plus an RLoopDetail that takes roundsId by name. The two submit paths build Request.RUploadCycleRounds. The report path sets state 2 and fills the length, rock grade, start time, worker count, transport, remark and device list. The pause path sets state 5 with an empty device list. The request classes have been reshaped with new field names. Clock4Activity is moving to the same names: rounds_id, rounds_sub_unit_id_un and the rest. The named arguments in this file therefore point at parameters that no longer exist.

This is a mapping job: each old named argument goes to its counterpart. sub_unit_id becomes configuration_sub_unit_id_un on the config query and rounds_sub_unit_id_un on the upload. roundsId in RLoopDetail becomes rounds_id. rounds_detail_length and rounds_detail_wy_grade become rounds_length and rounds_rock. rounds_detail_start_time becomes rounds_detail_start_time_up, config_count becomes rounds_detail_worker, rounds_detail_ys becomes rounds_detail_influence, and rounds_device_list becomes device_list. The values stay exactly as they are: the isPenJiang fallbacks to "0" and "", the 0 when the worker-count field is blank, and the states 2 and 5. The new config request no longer takes configuration_state, so I drop that argument. I still need to confirm whether its default, or the server, still filters to state 0 as before. I could add a new call that keeps the old argument names and translates them, but that would leave two vocabularies for the same payload. Clock4 is already going directly to the new names, so I'll do the same.

The contract also changes. updateCycleConfigAndRounds now takes non-null List<CycleListChild> and List<LoopDetail2>. The override currently declares MutableList, so it has to match with plain List. The early return when both lists are empty calls listView.notifyData(emptyList()), and the element type may not infer there, so I'll give it explicitly as emptyList<Any>(). That branch keeps its behaviour. listConfig, listConfigStr and listConfigId are cleared before the check, so stale config options are never offered, and hasNext and roundsId keep their previous values on a fully empty result. updateCycleRoundsDevice is now non-null in the contract as well. Its override here still needs a look so its signature matches.

CycleRoundsDeviceE exposes isOk as a function now, the same way Clock4 calls it, so the add-row check becomes isOk(). The rule stays the same: a new device row is added only when the current last row is complete, and otherwise the "请先完善数据" toast shows. That indexing relies on the device list holding at least one row, which I believe the setup code guarantees, though I should check that in this activity.

Edge cases to keep an eye on: BigDecimal still receives whatever tvBuildLength?.getString() returns when isPenJiang is true, so a blank build-length field would fail exactly as it does today. The pause path sends listOf() for the devices and sets no length or rock fields, so the new defaults decide what goes out for those. The roundsId sent is this.roundsId only when hasNext is true, and 0 otherwise, which is unchanged.

A test should cover the outgoing payloads for both submit paths. It should check that the sub-unit id, rounds id, start time, worker count, influence, rock, length and device list land under the new keys, with states 2 and 5. It should also check that the config query carries the sub-unit id, that an all-empty result clears the config lists and shows an empty list without touching hasNext, and that the add button adds a row only when the last device row reports isOk().